The text helpers that build a fund access's "replied" and "requested" captions no longer match the shared utilities used elsewhere in the app. Other screens now pass explicit span objects to the spannable text builder, call the themed-colour lookup as an extension on a context, and take dates from a common formatting helper. These two helpers still use the older calling styles and read their labels directly. They should follow the current APIs and behave exactly as before: the same captions, colours and dates, and an empty result when no label is set.

Right now `toRepliedText` and `toRequestedText` read `replyAtLabel` or `requestedAtLabel`, convert it with `toInt()`, and return an empty string when it is null. They then build the text with `SpannableTextBuilder`, passing a raw colour int as the second argument to `append`, and format the date with `DateFormatter.formatDateFull`. In the statistics view model, `append` already takes span objects such as `ForegroundColorSpan` and `StyleSpan`, so the raw-int form here is probably the overload that is going away. Date formatting should go through `FormatUtils.formatDateFull`.

I keep the structure as it is and change only the call shapes. Each coloured piece gets wrapped in `ForegroundColorSpan(...)` with the same clay or primary colour. The labels come from `getReplyAtLabel()` and `getRequestedAtLabel()` instead of the manual `toInt()`. I still need to check that these accessors return a nullable string resource id, because the value goes straight into `getString`. A null must still trigger the early `return ""`, so that no date ever shows without a caption. The `"  •  "` separator in the replied text stays clay-coloured, and the trailing `?: ""` after `build()` remains. I could have added a colour-int overload back to the builder, but that would keep two ways of doing the same thing, and the other call sites have already moved to spans.

A test should pin down three things. When either label is null, the result is empty. Otherwise the result contains the label string, a space, and the formatted date, with the replied variant starting with the bullet separator. The label and separator carry a clay `ForegroundColorSpan`, and the date carries the primary one.